Several activities identify their network calls and activity results with bare integers. This screen uses 9 for sending the OTP, 10 for verifying it, 11 for the news upload and 1 for the camera capture. The same numbers are typed separately at each call site and in the response, error and activity-result handlers. Other screens use their own numbers, such as 12, 14, 18, 20, 24, 0 and 2. Nothing ties a call to its handler, and nothing prevents two features from quietly reusing a number. The codes should be named and defined in one shared place, with every screen referring to them, and the user-visible behaviour should stay exactly as it is.

Right now PostNewsActivity passes literal request codes into its API helpers: 9 to getSendOTPResponse, 10 to getVerifyOTPResponse and 11 to uploadPostWithMedia. It then matches those same literals in onResponseListener and onErrorListener. The camera flow is similar. openCamera and openCameraNew both call startActivityForResult with 1, and onActivityResult checks requestCode == 1. Each pairing only works because two separate literals happen to agree. The comments exist mostly to explain what each number means, for example "Code 9 is the send-OTP reply", which shows the code cannot say it for itself.

The same habit appears across the app. SendReportActivity uses 18 for the report upload and 0 and 2 for the image and document pickers. UpdateProfileActivity uses 20 for the state list, 24 for the profile update and 0 for the photo picker. ChangePasswordActivity uses 12, and QuestionAnswerListActivity uses 14. A per-file fix would leave the numbers scattered. So I want one shared home for network task ids and a separate one for activity-result codes, under com.zenvozo.live.utils, and every screen should import from there. I am keeping the two groups apart on purpose. Network ids are matched by our own listener callbacks, while activity-result codes go through the framework's onActivityResult. Mixing them into one class would make the 0/1/2 values look as if they clash with the task ids when they never meet.

In this file the mapping becomes RequestCode.USER_SEND_OTP, RequestCode.USER_VERIFY_OTP and RequestCode.GET_POST_NEWS for the three calls, and AppConstants.TAKE_IMAGE for the camera. The name GET_POST_NEWS is a little odd for an upload, but I would rather follow the shared naming than invent a local alias. Every literal in the file has to be swapped in the same pass. That covers the two senders, the upload call, the three response branches, the three error branches, both startActivityForResult calls and the onActivityResult check. If I miss a sender or a response branch, the reply falls through and the progress dialog is never dismissed.

Behaviour must not move. The response branches still need their response != null guards and their dismiss-then-check-status flow. onErrorListener still dismisses the dialog for any code and shows the technical-error toast for each of the three known codes. A cancelled capture must still leave the earlier photo and isPhotoUploaded untouched. The actual numeric values matter less than the pairing, but any code outside these files that still compares against raw numbers would break if a value changed. BaseActivity or shared helpers might do that, and I need to grep for them. The existing comments that cite 9, 10, 11 and 1 also need a look afterwards, since they may no longer line up with the names.

A single enum or an Android @IntDef annotation would add type safety. But the listeners and helpers all take a plain int, and switch statements such as the one in SendReportActivity need compile-time int constants. Plain static final ints drop in with no signature changes, and case labels keep working.

For testing, I want each screen's request id to reach the handler that is meant to consume it. A send-OTP success should open the OTP dialog, a verify success should trigger the upload, and an upload success should finish the screen. Each error code should produce the technical-error toast. On the constants side, the network ids should be distinct from one another. The activity-result codes used within a single activity, such as PICK_IMAGE and PICK_ATTACHMENT in SendReportActivity, also need distinct values, so one result cannot be taken for another.